The RaltaLor "previous quest" screen still draws its loading, error, back-button and audio-preview pieces with its own older components. Every other screen now uses the shared loading and error views, the shared back button and the lost-audio player. Its RaltaLor-specific pieces (background, typewriter text, answer card) also come from a separate helper set instead of the main RaltaLor screen. Move this screen onto the same shared components so it looks and behaves like the rest of the app, with no change to its states or actions.

Right now `RaltaLorPrevScreenKt` switches on the `UiState` it reads from `RaltaLorViewModel`. For `UiState.Loading` it calls `LoadingScreenKt.LoadingScreen`. For `UiState.Content` it draws `RaltaLorComponentsKt.RaltaLorBackground` and then `RaltaLorPageContent`. For `UiState.Error` it shows `ErrorDialogKt.ErrorDialog`, passing the message id, `true` and a `ViewModelLaunchAction` that starts `LoadPreviousQuestCoroutine` again. The header uses `MusicQuestButtonKt.RaltaLorVummyButton`. The page body uses `RaltaLorComponentsKt.RaltaLorTypewriterText`, then `ExpandableSongCardKt.ExpandableSongCard` when a preview is available, and then `RaltaLorComponentsKt.RaltaLorCard`.

The problem is that all of these come from the older `components` package and the separate RaltaLor helper set. The other screens (My Tracks, Album, Chart, Playlist, Home) are converging on `app.ui`. They call `LoadingViewKt.LoadingContent` and `ErrorViewKt.ErrorContent` with a `messageId`, and another screen is moving its back button import to `app.ui.BackButtonKt`. While this screen keeps its own copies, it drifts in look and behaviour, and those copies have to be maintained separately.

My plan is to keep every call site exactly as it is except for the callee. The `$changed` and `$default` arguments stay the same: 48 and 0 for the error view, 390 and 8 for the typewriter text, 3656 and 0 for the card. The group keys stay put too. That way the composition structure is unchanged and only the rendered component differs. The other option is to leave the local copies and restyle them. That would keep the duplication, so I am not taking it. I also prefer direct calls over the Kotlin-side `ErrorContent`/`LoadingContent` wrappers, because those are meant for Kotlin screens, and this file already calls the composer-taking entry points.

Signatures are where this can go wrong. `ErrorContent` has to accept the same argument order as the dialog did: message id, retry-visible flag, action, composer, and two ints. `ViewModelLaunchAction` has to be the zero-argument function type the shared view expects, which is probably the same `pd.a_2<dd.m>` shape. For `BackButton`, the `dirty << 3 & 0x70` shift only stays correct if the action is still the second parameter after the modifier. I am relying on that. For `LostAudioPlayer`, I need to check that it takes modifier, loading flag and progress in the same order as `ExpandableSongCard`, along with the toggle action, with the loading flag and progress fed by `resolvedViewModel.isLoading` and `progress`.

The RaltaLor pieces should come from the main RaltaLor screen file. That means `RaltaLorBackground` has to stop being private there. `RaltaLorTypewriterText` and `RaltaLorCard` also need to be reachable from `RaltaLorScreenKt` with the same parameter lists, and I still need to look at their visibility. Once nothing references `RaltaLorComponentsKt` or the old `components` imports in this file, those helpers may be unused. I should check other callers before removing anything, since at least one screen still uses `components.ButtonsKt`.

A test should drive the view model through each state. Loading should show the shared loading view. Error should show the shared error view with retry visible, and tapping retry should launch the previous-quest load again. Content should show the background, the quest text, the audio player only when a preview exists, the "The correct answer:" label and the card. Tapping the back button should invoke the action the caller passed in.